The `refreshDeviceCache` helper in the `ModuloBt` service uses throwaway names like `localBluetoothGatt`, `localMethod`, `bool` and `localException`. It also copies the parameter into a redundant local and unboxes the result in a clumsy way. The helper should read clearly, with meaningful names, and behave exactly as before.

Right now `refreshDeviceCache` copies `gatt` into `localBluetoothGatt` for no reason. It looks up the hidden `refresh` method by reflection into `localMethod`, invokes it, and unboxes with an explicit `booleanValue()` into `bool`. It logs that value and returns it. Any exception is caught as `localException` and logged, and the method falls through to return false. The names tell a reader nothing, and the extra local hides that we just call `refresh` on the given gatt.

I'll drop the alias and call `getClass().getMethod("refresh")` on `gatt` directly. The method becomes `refresh`, the result becomes `refreshed`, and the exception becomes `e`. I'll let the cast to `Boolean` auto-unbox. A null return from `invoke` still throws inside the try and is still caught, so behaviour doesn't change. The log tags and messages stay the same. `Fap_Parameter` has a copy of this helper and should get the same renames, so the two stay aligned. A test would only confirm the true/false results and the exception path return false as before.